When the user changes the source or target language in the translate language choice layout, the listener's "from" values are wrong. They always report the language set at initialization, not the one chosen just before this change. After several changes, "from" should report the previous selection, so listeners and logging see the real transition.

In this handler, mPreviousSrcLan and mPreviousDstLan are logged and passed to mLanguageChangeListener.languageChange together with the new srcLan and dstLan. Nothing here ever writes them back. The existing comment says they keep whatever setLanguageResource gave them. So the first change reports correctly, but every later one reports the initial languages as "from". The cause is simply a missing update of that state.

The fix I want is to store srcLan and dstLan into the previous fields once the listener has been notified. That keeps the current argument order and has the next change compare against the real prior selection. I'll also replace the stale comment. The update has to happen whether or not a listener is set, so it goes outside the null check. It also applies to the "exchange" path, which goes through the same code.

A test should select languages twice and check that the second callback's "from" values equal the first selection. It should also check an exchange.